In SyrerixAVModule, requestAdjustDown and requestDeviceDefault write the device-manager call with a stray space after the dot ("SyrerixDeviceManager. instance()"). It compiles, but it is untidy and trips style checks. The call should read normally, and behaviour should stay exactly the same.

The two UniJS methods requestAdjustDown and requestDeviceDefault call SyrerixDeviceManager.instance() with whitespace between the dot and the method name. Java permits this, so both methods already work. The first calls setDeviceQualityDown(devUid) and the second calls setDeviceDefaultQuality(devUid). Each then builds a JSONObject with "code" set to 0. The spacing is a typo and makes these calls look different from the rest of the file. This is part of a wider cleanup pass that also drops redundant locals and needless casts elsewhere. I only remove the space. I leave the method bodies, the annotations and the callback handling alone.

There is nothing else to change in this file for this cleanup. No edge cases arise, because the compiled bytecode is the same. No new test is needed. A build, plus any existing callers of requestAdjustDown and requestDeviceDefault still getting code 0, is enough to confirm nothing moved.